The login dialog's Weibo sign-in path is written against short, opaque names in the Weibo SDK: an auth-info class called a_2, an authorize call named a, and a token getter named c. The style it uses, RatePopDialog, also belongs to the rating popup rather than to general dialogs. This is hard to read and ties the code to names that are probably changing along with the SDK and resources. The Weibo login should go through the SDK's readable entry points for building auth info, starting authorization and reading the access token. The dialog should use the app's general popup dialog style.

Today LoginDialog builds a com.sina.weibo.sdk.auth.a_2 on the first Weibo click. It passes the app key, the redirect URL and an empty scope, then wraps it in an SsoHandler and keeps both for later clicks. It starts login with ssoHandler.a(listener). In onComplete it parses an Oauth2AccessToken and reads the token with accessToken.c(). A null or empty token counts as a failure, and any other value goes to checkWeiboToken. The constructor passes R.style.RatePopDialog to Dialog. The single-letter names say nothing about intent. The other files changing alongside this one probably give the SDK named types, and they probably provide a general popDialog style.

I plan a straight rename in this file: import AuthInfo instead of a_2, type the weiboAuthInfo field as AuthInfo, construct it with the same four arguments, call ssoHandler.authorize, read the token with getToken, and use R.style.popDialog. I want to keep the behaviour exactly as it is. Initialisation stays lazy behind the null check, the same key and redirect are used, the TextUtils.isEmpty guard remains, and the listener body, including its ConstructorInjectFlag block, is left untouched. I am not adding wrappers or adapters around the SDK, because callers should use its API directly.

Other things still need a look. The SDK's SsoHandler constructor should accept AuthInfo. The authorize method should take a WeiboAuthListener. Oauth2AccessToken should expose getToken. popDialog should exist in the styles resources. Any other code that uses a_2, a or c, or RatePopDialog, probably needs the same treatment, unless the rating popup still relies on that style. A test should check that the Weibo button starts authorization once per click. A returned bundle with a token should reach checkWeiboToken with that exact string, and an empty token should not. The dialog should also inflate with the new style without a missing-resource error.